The world-news page class uses placeholder parameter names: arg0 for both the constructor's Bundle and the JSONObject passed to parseJson. These names say nothing about what the values are. Meaningful names make the class easier to read and maintain, and nothing about its behavior should change.

In NativeServerPageOfWorldNews, the constructor takes a Bundle named arg0 and passes it straight to the BaseCardPage constructor. The parseJson override also takes a JSONObject named arg0 and reads its "messages" array with optJSONArray. If that array is null or empty, it returns early without touching the stored create time or the database. The generic names are the only problem, so I am renaming them to bundle and json and updating each use inside the method bodies.

Java parameter names are not part of a method's signature. The rename therefore leaves the override of parseJson and the super call intact, and callers need no changes. Within the parts of the file I am editing, bundle and json don't clash with any field or local. The comment about the early return still applies as written. No new test is needed; the existing behavior should simply stay the same, including the early return on a missing or empty "messages" array. The same kind of placeholder-name cleanup applies in other classes too, for example onStart's startId and saveBookState's parameters.